In TaskHandler, every method that works on a single task entry names it `t`: the new entry in `pickRandomTask`, and the parameter of `handleStatus`, `checkCompleted` and `updateStatus`. Next to locals such as `task` (the offer from TaskManager), the one-letter name makes it hard to tell at a glance which object is the user's entry and which is the offer it refers to. Please give the entry a descriptive name across these methods so the status logic reads clearly. Behaviour must not change in any way: same transitions, same points crediting, same method signatures for callers.

Today the class uses `t` for the TaskItem throughout. `pickRandomTask` builds a new TaskItem `t`, sets its type to 1, picks a random offer `task` from the TaskManager list, and fills `t` from it (task id from `b()`, name from the string resource with the first "@" replaced by `i()`, points from `Integer.valueOf(j())`), then sets status 0 and progress 0. `handleStatus` moves 0 to 1 while starting the download, 5 to 7 while crediting points, and 10 to 12. `checkCompleted` looks up the offer by the entry's id and, if the entry is at 1 or 2 and the app is running, sets 5 and calls `handleStatus`. `updateStatus` remaps stored states and marks entries whose offer is no longer listed as 10.

The trouble is only readability. In `pickRandomTask` and `checkCompleted`, `t` and `task` sit side by side and refer to different things, the entry and the offer, and a single letter gives no hint which is which. I want every TaskItem in these four methods to be called `item`, which pairs naturally with `TaskItem` and keeps `task` meaning the offer.

I am not going to rename `task` or the offer type, and I am not touching the comments or the odd accessor names like `b()`, `i()` and `j()`. Those would widen the change past what the request asks and pull in other files. Renaming a local and method parameters in Java is confined to the method bodies. Callers pass arguments by position, so the signatures callers depend on stay the same.

I still need to check that `item` does not shadow or collide with anything. Within these methods the other locals are `manager`, `list`, `task`, `points`, `state`, `status`, `finish` and the loop index `i`, so no clash there. I should still check that TaskBase has no field named `item` that one of these bodies reads without qualification. If one does, the rename would quietly rebind that reference. The `setStatus(item, ...)` calls go to the inherited helper exactly as before. Every use of `t` has to be replaced, including the one inside the `updateStatus` loop comparing against `getTaskId()` and the final `setStatus`. Any missed use would then fail to compile rather than misbehave, which is reassuring.

Nothing else needs to change. The mixed tab and space indentation in `handleStatus` and `checkCompleted` stays as it is so the change stays a pure rename, and the Chinese comment in `checkCompleted` stays too.

For verification, behaviour should match exactly, so any existing tests should pass untouched. The points worth pinning down are the ones this class defines. `pickRandomTask` returns an entry with type 1, status 0, progress 0 and the offer's id and points. `handleStatus` maps 0 to 1, 5 to 7 with points credited once, 10 to 12, and leaves other codes alone. `checkCompleted` only advances entries at 1 or 2 whose offer exists and is running. `updateStatus` sets 10 for an entry whose id is absent from the manager's list.